The function classes in this util namespace keep the Vars and constants they call in static fields named const__0, const__1 and so on. Those names say nothing about what the fields hold. Readers have to look back at each field's initializer to follow a call. I want every field named for what it holds, with no change in behaviour.

In core$temporal_seq__GT_cmr_query, the single static Var const__0 is bound to clojure.string/join. invoke URL-encodes each range into a "temporal[]=" part, collects the parts in an ArrayList, and joins them with "&" through that field. The other classes follow the same pattern: numbered fields for Vars, Patterns and Symbols. The numbers give no hint of what a field points at, and that is the only reason for this work. I'll rename the field here to joinVar. Each sibling field gets a name from its target Var or constant, such as sortVar, latPattern or nsName.

This is a rename and nothing more. Each field keeps the same initializer and stays static public final. Calls still go through getRawRoot, so the behaviour is the same. I'm not switching to something like caching the IFn, because that would change when later redefinitions of the Var take effect. These fields are public, so I need to search the whole project for any remaining reference to the const__ names, and update every class in the namespace the same way. No new test is needed. The existing tests should pass unchanged, including the one that checks the output of temporal-seq->cmr-query.